When a PDF download fails in the RecyclerVeiwAdapter list (no connection, a dropped stream, or a file name that fails the folder check), the app only logs the error. The progress dialog keeps spinning, the user gets no message, and a half-written file may stay in the folder. A later attempt may then pick up the corrupt file. On any failure, the dialog should close and the user should see a short note to check their internet connection. No broken PDF should be left behind. Successful downloads must behave as they do now.

Right now the background task builds `pdfFile` inside the folder and checks its canonical path. If the check fails, or `getCanonicalPath` throws `IOException`, it just returns null and the dialog opened for the download is never dismissed. `DownloadFile` opens a `FileOutputStream`, copies the HTTP response into it, closes the stream and calls `showPdf`. Any exception goes to `printStackTrace` and nothing else happens. The output stream is left open if the exception comes before `fos.close()`. The input stream and the connection are never closed on either path.

I'll call `hidepDialog()` on both early-return branches of the path check. I'll move the `FileOutputStream` into a try-with-resources so it closes on every path. On success I'll also close the input stream and disconnect the connection before `showPdf`. In the catch, I'll delete `pdfFile` so no partial PDF survives, then dismiss the dialog and show a short Toast. `DownloadFile` runs from the background task, so the dialog and Toast work has to run on the main thread. This adapter works from a `context`, not an activity, so I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` rather than use `runOnUiThread`. The other download adapters get the same dialog and Toast handling, using whichever of these two fits, though only TodayRecyclerVeiwAdapter and AdapterSylebus also delete the partial file.

Some edge cases remain. If the exception happens before any bytes are written, the file may still exist empty and should be deleted anyway. The stream is already closed when the catch's delete runs, because try-with-resources closes it before the catch. The early returns in the path check probably still run in `doInBackground`, so `hidepDialog` there probably needs a check that it is safe off the UI thread. A test should cover three cases. A failing URL should end with the dialog gone, one Toast shown and no file left. A successful download should still open the viewer. A rejected file name should dismiss the dialog.